The workouts list decides whether to show the favourite star from `plan.profile.isDirty`. No other screen does this. The product and shared-workout lists key it on the profile's title. So a workout's star can appear or vanish here for reasons unrelated to whether it is a favourite.

This list also uses older accessors for the row image and the icon tint, while the sibling screens have moved to the current ones. This list should use the same accessors and tint as those screens. The favourite star should follow the same rule everywhere, so users see consistent favourites across the app.

In the row binding for a plan, the star's visibility depends on `TextUtils.isEmpty(plan.profile.isDirty)`. The star hides when that string is empty. It also hides when a client is set and that client's `userId` does not equal `plan.label`. The comment above it repeats the same `isDirty` wording.

`isDirty` is an unclear name for a favourite marker. `MultiLevelProductFragment` and `SharedWorkoutsFragment` both test `profile.title` for the same icon, so this list is the odd one out. I'll swap the field to `profile.title` in both places it appears in the condition. The client and `plan.label` branches stay exactly as they are, and the comment will describe the favourite title rather than `isDirty`.

Next, the icon tint goes through `settingsStore.tintDrawable`, while the sibling fragments call `tintPrimary` on the same `imgFavorite` drawable. I'll move this list to `tintPrimary` so the star matches the other screens.

Image loading needs the same alignment. For system plans the image comes from either the exercise or the program's exercise, depending on `hasMultipleRounds()`. `SingleLevelProductFragment` now loads its header image through `exercise.getDisplayText()`, so I'll use that here too. For non-system plans the image comes from the first block's `Group` location, taking the logged user and the group's gender. That call moves from `getImageUrl` to `getImage` with the same two arguments. The existing assumption stays: a non-system plan's first block is a `Group`, and the cast is unchanged.

There are other approaches. I could keep the old `isDirty` check and only change the comment, or add a separate favourite flag just for this list. Either would leave this list disagreeing with the others. Reusing the field the siblings already check is the smallest consistent fix.

Edge cases:
- A null or empty title must hide the star, which `TextUtils.isEmpty` already covers.
- With a client set, the star should show only when `userId` matches `plan.label`.
- Date/program visibility and the name gravity logic stay as they are.

I still need to check that `isDirty`, `tintDrawable` and the old image accessors have no remaining callers before anything depends on their removal.

A test should bind a plan with an empty title and one with a non-empty title, each with no client, a matching client and a non-matching client. It should assert the star's visibility in each of the six cases. A second test should check that the image URL for system and non-system plans comes from the expected accessor.